The game canvas carries casts that do nothing and an import that is no longer used, which makes the frame loop and the portal link code harder to read. The code should be tidied so it reads cleanly, while frame pacing and opening the portal page behave exactly as they do now.

Today the portal code casts GameMIDlet.instance to MIDlet before calling platformRequest. GameMIDlet already extends MIDlet, so if instance is declared as GameMIDlet, which I should check, the cast adds nothing. That cast is also the only reason MIDlet is imported, so the import can go with it. In the run loop, frameDelay is cast to long both in the comparison against now - frameStart and in the Thread.sleep argument. frameDelay is probably an int. Java widens an int to long on its own when it meets a long in arithmetic or a comparison, so both casts are redundant. I drop them rather than retype the field, because changing its declaration would spread further than this cleanup needs.

Nothing about behaviour should change. The padding still holds: a frame faster than frameDelay sleeps for the rest of it, and a slow frame gets no sleep. A check should confirm that the file compiles without the import, that the portal request still fires, and that frame timing is unchanged.